The StitchingParamsAttribs factory hangs when a class's public static `__dependent` field refers to that same class. It loops forever instead of instantiating. A self-reference should end the lookup and create that class, the same as a null `__dependent` does.

Right now the factory starts at `ownClass`, which it resolves lazily through `classForName`. While the value read through `getField("__dependent")` is non-null, it reassigns `toInstantiate` to that value. `getField` also finds inherited public fields. So if a class's `__dependent` points back at itself, `toInstantiate` never changes and the loop never exits. This can also happen when a subclass inherits a parent's field that names the subclass. I want a self-reference to count as a stopping point, like null.

The smallest fix is to add an identity check to the loop condition, and to update the comment so it says the walk stops on null or on a self-reference. Reference equality is enough because Class objects are canonical within a loader. This does not catch longer cycles such as A to B to A. A visited set would handle those, but that is more than this change needs. A test should pin two things: a class whose `__dependent` names itself is instantiated directly, and a null-terminated chain still resolves to the class at its end.